Inbound MQ transactions can connect to the wrong queue manager when several threads open connections at the same time, and the inbound data queue is left open after a successful put. Connections need to be reliable under concurrency, and queues need to be released once writing finishes.

In createQueueManager, VistaMQInboundTransaction sets the static MQEnvironment hostname, port and channel and then constructs the MQQueueManager. It does both inside synchronized(this). That lock only serialises calls on one instance. Two transactions on different threads can still interleave, so one thread may overwrite the static fields while another is constructing its manager with them. The shared state is the MQEnvironment class, so the lock has to be held on MQEnvironment.class. Every other place that sets these fields needs the same lock, so the outbound transaction and the message writer change alongside this one.

The other fault is in the method that puts the inbound data messages. It calls closeQueue(inboundDataQueue) only in the catch block, so after a normal run the queue stays open. I add a close after the loop finishes. A test should check that the queue is closed once on success and once on failure. It should also check that two concurrent connections each reach their own configured host.